WorkModelAllData still refers to the old text-sticker info type and the old save-info package. The rest of the editor now uses the renamed text-sticker info class and the relocated StickerSaveInfo. This model has to match them so drafts keep compiling and carrying text state.

WorkModelAllData imports StickerTxt_Info from the textinfo package and StickerSaveInfo from saveinfo. The text-sticker info class now lives as TextStickerInfo in app.listener. StickerSaveInfo is now in the info package, which is where the new PosterMakerEditorActivity imports it from. While the model points at the old names, anything that passes a TextStickerInfo into setTextInfo or reads getTextInfo will not compile. That covers the editor and probably the draft save and restore paths. The fix is a straight retype: swap both imports, and change the textInfo field, getter and setter to TextStickerInfo.

I am not adding an adapter or conversion between the old and new types. The model is a plain mutable holder with no checks, and its doc comment says the setter stores the caller's reference directly. That aliasing behaviour stays, and only the comment's type name changes. The StickerSaveInfo field and method signatures keep the same class name, so only its import moves. I still need to search for any remaining StickerTxt_Info callers and check how drafts serialise this field. A compile check plus a draft round-trip keeping text info would pin it down.